The Fly settings classes spell nanosecond durations in several inconsistent ways: raw literals like 10000000000L, 10 * (long)(1e9), and a trailing-l multiplier in the trainer settings. The constructor comments also mislabel these arguments. One shared nanoseconds-per-second definition and accurate labels are wanted, so timings read correctly and stay in sync.

Today FlySettings computes DEFAULT_INTRO_PERIOD and DEFAULT_FADE_PERIOD as 10 and 60 times (long)(1e9). It works, but it goes through a double cast. Each dimension subclass (Focus, Flexibility, CalmControl, Sustain, Distraction) ignores those constants and passes 10000000000L and 60000000000L directly, labelled "MAX SECONDS" and "MAX TIME PER STAGE". The argument before MAX_TRIALS is a bare Integer.MIN_VALUE labelled "NO GOAL ON TARGETS". Distraction already has a MAX_SECONDS constant with that same value, and the other subclasses probably need one too, which still needs a check. TrainerSettings multiplies by 1000000000l. I want one nanoseconds-per-second constant, probably on GameSettings so both hierarchies see it. The Fly defaults will be built from it, and the subclasses will pass the defaults and MAX_SECONDS with labels that match the parameters. The comments that refer to the old "no goal on targets" wording also need updating.

The key edge case is overflow. The constant must be a long, because 10 times an int 1e9 wraps around. TrainerSettings depends on the long promotion when it converts stageSeconds. A test should check that the intro and fade defaults equal 10,000,000,000 and 60,000,000,000 nanoseconds. It should also check that a 30 s stage still gives 30,000,000,000.